The promo tab fragment no longer lines up with its page layout: the view ids it binds to have been renamed, so the title, green title, subtitle, image and link button go unpopulated and the build fails. Each promo page should show its content again and open its link.

Right now `TabFragmentFactory` reads the `PromoModel` from the "PROMO" argument. It fills `binding.title`, `titleV2`, `subtitle` and `image` from it, and wires `binding.button` to open `promo.url` through an `ACTION_VIEW` intent. The generated binding names come from the layout's view ids. Those ids probably now carry a `Page` suffix, likely so they don't clash with similarly named views elsewhere. That leaves the old property names dangling. The fix is to point each assignment and the click listener at `titlePage`, `titleV2Page`, `subtitlePage`, `imagePage` and `buttonPage`. Data flow and intent handling stay untouched. I am not adding aliases, because the binding class is generated.

Alongside this, `TabPagerAdapter` now calls `TabFragmentFactory.Companion.newInstance` instead of `create`. The companion in this file probably needs that rename, and that still needs a look. The view-holder factory calls in the other adapters move as well. A test should launch the fragment with a sample promo. It should check that the green title and the regular title land in the right views, and that the button fires a view intent for the URL.